The dialog content lambda's case 1 decides its offset by comparing the layout direction to `Direction.Ltr` rather than to Compose's `LayoutDirection.Ltr`. The check should use the real layout-direction value so left-to-right layouts get 0 and other directions get the full value.

In case 1, `p2` is cast to `androidx.compose.ui.unit.LayoutDirection`, but the comparison is against `Direction.Ltr`. It is unclear what `Direction` refers to. If it is not the same enum, the equality can never hold, or the code does not compile. Either way, Ltr probably does not get the intended `-1.0f` factor, so it gets the full value instead of 0. The fix is to compare against `androidx.compose.ui.unit.LayoutDirection.Ltr`. I write the name out in full because the cast on the same line already does that. Adding an import could also work, and I do that in `DrawItemsAction`, where `UiFacades.align` was also being given `Direction.Ltr`. Any other `Direction` uses across the project still need a look.

The arithmetic stays as it is: round(p1 / 2 × (factor + 1)). A test should pin down the behaviour the comment describes. With 100, Ltr should give 0 and any other direction should give 100. With 101 in the non-Ltr case, round(50.5 × 2) should give 101.